When storage permission has been refused for good and the user follows the prompt to the app's settings screen, granting it there and coming back does nothing: the song themes never load until the app is restarted. The main screen has other rough edges too. A failed (non-successful) theme response leaves the loading spinner up forever with no way to retry. A download timeout stacks one "no internet" toast per open tab. The audio player is not reliably released when playback stops badly or the screen closes. Returning from settings should load the themes, and these other cases should fail cleanly.

Right now openAppSettings sets openedSettings and launches the settings screen with startActivityForResult and request code 111, while also setting FLAG_ACTIVITY_NEW_TASK. Its comments say the flag is recorded "for onCreate" and that 111 is the code onActivityResult checks before setting the ringtone. That reuses the ringtone path for a storage grant, and onCreate does not run again when the user simply comes back to the existing activity. Nothing on return re-checks storage, so the themes stay unloaded.

The natural hook is onResume, which runs every time the user comes back from settings. I'll have it check openedSettings, clear it first so an ordinary resume doesn't repeat the check, and call checkStoragePermission(true). That method presumably loads the themes when permission is granted, but I still need to confirm what the true argument means. With onResume doing the check, a result from settings is no longer needed. I'll switch to plain startActivity so that returning from settings no longer reaches the request-111 ringtone branch in onActivityResult, and I'll rewrite both comments to match.

The other fixes are small. In the themes callback, onResponse only handles isSuccessful(). For any other response I'll hide rlLoadingLayout and show llt_retry so the user isn't stuck. In onTimeOut the toast currently sits inside the loop over tab fragments, so it appears once for each attached fragment. I'll move it out so it shows once, after the null check on categories, and keep the loop only for clearDownloadState(audioId). In stopPlaying, release() comes after stop() inside the try, so if stop() throws, the player is never released. I'll move release into a finally block. onDestroy also releases mediaPlayer and nulls the field if it is still set.

The test should pin down the reported case. Deny both storage permissions, set up the activity, call openAppSettings, grant the permissions, then drive pause, stop, restart and resume. After that, the first row of the first tab should show a known theme name. Placing the existing missing-file ringtone test next to it keeps the ringtone and permission tests together. It should still show that a nonexistent file never becomes the system ringtone.